Several local variables in the discovery sub-fragment have numbered, meaningless names. Examples are `data2` for the topic response payload and `data3` for the live response payload. This makes the branches hard to read and to tell apart. They should get descriptive names that say what they hold. Behaviour must not change.

In `DiscoverySubFragment`, the response handler branches on `mType` and on the response class. The `TOPIC` branch casts to `TopicListResultBean` and keeps its `data` in a local named `data2`. The `LIVE` branch casts to `LiveListResultBean` and keeps its `data` (of type `LiveListResultBean.Data2`) in `data3`. The numbers carry no meaning and only make the reader work out which payload is which. I'll rename them `topicData` and `liveData`. Each is used only for its null check and to read `topics` or `items` within its own block, so the rename stays local and cannot clash with anything. The type name `Data2` belongs to the bean class, so I leave it alone. Renaming it would touch other files and go beyond this cleanup.

This is a pure rename, so the null checks, the list iteration and the item creation through `mAdapter` stay exactly as they are. I'm doing the same kind of cleanup in the other fragments and adapters at the same time: numbered locals, lowercase-run parameter names, and `this$1` fields. No new test is needed. The existing behaviour should only need a compile and a quick check that the topic and live lists still fill in.